The legacy JSON API handling in MeetingService reports results to its response listener as bare integers (1 for success, 2 for failure). Anyone reading or maintaining this code has to guess what those numbers mean, and they can silently drift from the codes the listener interface defines. The status codes passed to listeners should be the named values that IServiceResponseListener already declares, so the meaning is obvious and stays consistent.

Right now every path in the legacy request handling calls processResponse with a literal. The catch blocks after a JSON parse failure, the 302 branch for a meeting that lives on the global service, the 404 branch's catch, and the default branch all pass 2. The successful model update passes 1, and the final catch passes 2. IServiceResponseListener already exposes OK and UNRECOVERABLE_ERROR. I expect those map to 1 and 2, but I need to confirm that before swapping anything. If they differ, this stops being a readability cleanup and becomes a behaviour change for listeners that compare against the constants.

I'm only replacing literals with the existing constants. I'm not adding an enum or new codes, because the interface is the contract the listeners already use. I'm also not reclassifying any branch: the 302 case still reports an unrecoverable error, as it does today. Every call site in this file uses either the member _responseListener or the parameter responseListener, so I'll search the whole class for other numeric processResponse calls in code outside these spots. Behaviour should be identical, so no new test logic is strictly needed. Still, a test that drives the 302 and default branches and asserts the listener receives UNRECOVERABLE_ERROR, and that a valid response yields OK, would lock the mapping in.